The login and registration flows call the account, auth and analytics APIs with argument names that no longer match what those parameters mean. Some names are misleading: `userRole` passes a role's server name, `companyId` is really the contract id, and `universalCards` and `simpleCards` stand for specific card kinds. The events also use the odd spelling `ismaster`. We want the call sites to use clear, self-describing parameter names so that analytics properties, Crashlytics keys and repository updates are easy to read and hard to misuse. No behaviour change is intended.

In the login use case, `updateAccountRoleByAccountNameAndPhone` is called twice with `userRole = account.userRole`, but the value is the role's name string. The analytics setup builds `AmplitudeAnalyticsProperties` with vague names such as `userId`, `companyId`, `category`, `dateActivate`, `universalCards`, `simpleCards`, `virtualCards` and `abTests`. It builds `CrashlyticsProperties` with `userRole`/`allUserRoles` and `YandexMetricaAnalyticsProperties` with `companyId`. `LoginSuccessAnalyticsEvent` takes `ismaster`. The parameters themselves are being renamed in their declarations to say what they carry: `analyticsUserId`, `idCont`, `businessCategory`, `contractRegistrationDate`, `accountRegistrationDate`, `visaCardCount`, `petrolPlasticCardCount`, `petrolVirtualCardCount`, `splitTests`, `currentUserRole`/`availableUserRoles`, `userRoleName` and `isMaster`. Every named-argument call site has to follow, or it won't compile.

I'm only renaming the arguments at the call sites. The local variables (`companyId`, `dateActivate`, `universalCards`, and so on) keep their names so the change stays narrow. Renaming locals too would be cleaner but would widen the change. The values passed stay the same, including the `!!` on `analyticsUserId` and `userRole` and the `isMaster == true` fallback, so runtime behaviour should be identical.

Related call sites change alongside this. Registration now uses `newEmployeeAccountRequired`/`registrationType` for `createProfile` and `accountList` for `saveAuthCandidates`. Its `Account` construction moves to `accountName`, `cardNumber`, `cardName`, `phoneIsVerified`, `userRole` and `isCurrent`, which is a shape change and not just a rename, so that one deserves a closer look. I still need to check the remaining callers of these constructors. A test should pin down that the analytics config and login event still receive the same values under the new names, and that the role update is still called with the account's role string for both login paths.